Several view binding classes, EmptyBindBinding among them, look up their child views through an unclear helper, `a_2.a` from package `j1`. That makes the lookup hard to read and tied to an opaque dependency. Each binding should find its child views by id through the standard AndroidX view binding lookup, with behaviour unchanged.

Right now `bind` in EmptyBindBinding sets `id` to `R.id.btn_update_bind`, `R.id.empty_icon` and `R.id.empty_text` in turn. For each one it calls `a_2.a(rootView, id)`, casts the result to TextView or ImageView, and breaks out of the `missingId` block on null. The helper's name says nothing, and it is the only reason the `j1` import is here. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for this job. It takes the same root and id and also returns null when no view matches. So I can swap the call and the import one for one, and the cast and null-check flow stay as they are. I won't write a lookup of my own, because that would fork from the library.

The same swap has to happen in every binding that imports `j1.a_2`: EmptyStateBinding2, MyTicketItemBinding, TicketSelectItemBinding, MemberCardItemBinding, TicketCodeBinding, and probably more. Some of those assign without a cast, and that still compiles because `findChildViewById` is generic. Once nothing uses `j1.a_2`, it probably can be dropped, but I need to check that first. A test should inflate each layout and bind it so that every field comes back non-null. It should also pin down that a root missing one of these ids still goes down the `missingId` path.